The team activity map cannot be built. AttoMarker extends a marker base type and uses a point type that come from imports which do not resolve. Managers need the map to see members' last positions and open a member's day view. Make it compile against osmdroid and let the map read each member's server marker.

AttoMarker is a data class holding small and large icons, a point typed e_2, the server's Marker and a MapView, and it extends MapMarker(mapView). Today e_2 comes from U6 and MapMarker from a map package. Those imports look unresolvable, so the class does not compile. The new team activity fragment and the MemberMapView interface take osmdroid GeoPoint and pass AttoMarker around. So I alias osmdroid's GeoPoint as e_2 and osmdroid's overlay Marker as MapMarker. That keeps the field types and the base constructor call unchanged. I could rename the types everywhere instead, but aliasing touches less. The name clash with the network Marker is also avoided, because the overlay class sits behind the alias.

The activity map needs the member's server marker. The fragment already matches on marker.userId. I also add a getMarkerData() accessor that returns marker, for callers such as the presenter, which still needs a look. Tapping a member in the strip should find the right AttoMarker, and the Robolectric test should show that a member opens the day view.